The open API notice list call (EtcService.getNoticeList2) reports totalCount as the number of rows on the returned page, not the number of notices in the user's scope. A client asking for a page of one row always sees a total of one and cannot page through the list. totalCount should give the full count.

Today EtcService fetches one page with etcIF.getPagedNoticeListData(userId, startPos, pageSize, sortDir). It then sets totalCount from noticeList.size(), so the total can never exceed pageSize. The fix is to ask for the count on its own. I'll add getNoticeListTotalRecord(userId) to EtcIF. In EtcImpl it will pick the scope the same way the paged read does: look up the root group id through UserInfoImpl. If the id is non-zero, call notice_list_dao.getNoticeListTotalRecordScopeAll; otherwise call getNoticeListTotalRecordScopeGroup. Counting the whole list in memory would defeat paging, and a count that used a different scope than the page would be wrong, so the two queries should mirror the paged ones. I still need to confirm that the paged read really branches on the root group id in this same way.

The controller test should insert two notices owned by TestServer.ADMIN_ID. It should request startPos 1 with pageSize 1, then check that code is 0 and totalCount is at least 2. It checks "at least" because other notices may already exist. The test must delete the rows it inserted afterwards, even if it fails.